The leagues' cup still schedules its final as if every league had 16 teams and 15 rounds. The league data has 18 teams, so a season runs 17 rounds and the final falls two rounds before the end. The final should land in the season's last round again, and the tests that count teams, matches, rounds and fixture-list rows should reflect 18-team leagues.

In GameLogic the cup rounds are a fixed table, bitmask = {1, 5, 9, 13, 14}, and the comment beside it says the final is in the last of 15 rounds (0-14). With 18 teams a season has 17 rounds (0-16), so index 14 is no longer the end. I'll change the last entry to 16 and leave the first four alone. Working the table out from the team count would be more general, but the early rounds are not evenly placed from the end, so I'd still need special cases. A fixed table matching the data is simpler. The stale comment goes too. The same table is copied into the cup tests in LeagueSeasonTest and CareerTest. The save used to reach the last round moves from 14 to 16, and the 16-team counts become 18, and 8 matches a round become 9.

In the fixture-list test, the save sits at round 2, so 15 league rounds are left plus 4 cup rounds. At seven rows a page that is 19 rows, so the list scrolls 12 single-row steps from the top to the bottom, where before it was 10. The test should still check that every step down changes the rows, that one more DOWN leaves the last page in place with flags 253 and 254 at {1, 0}, and that 12 UPs bring back the first page. The comment should name round 17 as the cup's last round.